The item-click listener that handles platform selection is hard to read. Its constructor and onItemClick use meaningless parameter names such as i, j and obj. It also copies its fields into throwaway locals like i2 and fragment before switching on them. Anyone reviewing how the dropdown index maps to a platform has to keep translating these names in their head. I want the listener to read clearly, with parameters named for what they are. Its behaviour must not change at all: the same platform ids, names and popup dismissal for every index.

Today PlatformSelectListener takes an r_2 owner, an Object payload and an int kind, but the constructor calls them fragment, obj and i. onItemClick receives the clicked index and row id as i and j. It then copies kind, payload and owner into locals (i2, obj, fragment) before switching. In case 0 it casts the owner to PlaylistDetailFragment and the payload to a String array. It then sets platformName from that array and platformId to the index. In every other case it casts to SearchFragment and ListPopupWindow. It calls setPlatform for index 0 ("QQ"), 1 ("WYY") or 2 ("Kugou"), and then dismisses the popup whatever the index. Nothing is broken. The problem is only that the names hide what is going on.

I'll rename the parameters to owner, payload and kind in the constructor, and to position and id in onItemClick. I'll drop the copied locals and read this.kind, this.owner and this.payload directly. That is simpler than giving the locals better names, because the fields are final and already say what they hold. I'm keeping the kind-based switch rather than splitting the listener into two classes. SearchClickListener builds it with kind 1, and probably other code builds it with kind 0, so the constructor signature and its meaning have to stay put. I'll leave the existing comments about index order and out-of-range indices as they are.

The same kind of rename belongs in the nearby DialogConfirmListener and SearchClickListener, so the three read alike. A test should check the same results as before: case 0 stores the chosen name and uses the index as platformId. In the other case, indices 0 to 2 set the matching platform, and any index, including ones above 2, still dismisses the popup.